When the service renders more than one slideshow while it stays alive, the later video can come out wrong: it may include effect frames from an earlier render, and each photo's on-screen time shrinks because the 30-second total is split over too many entries. Each video should contain exactly the photos chosen for that render, in order, each shown for an equal share of the 30 seconds, with the last photo still held for its full share. Users should never see leftover images from a previous job.

Right now applyPhotoEffect writes each processed image next to its source as the photo path plus ".effect.jpg" and, on success, appends that path to the frames field. makeVideo then walks frames to build the concat list, giving each entry a duration of VIDEO_SECONDS / frames.size(), and repeats the last frame once more without a duration, since the concat demuxer takes the last entry's duration from the entry after it. The trouble is that frames is a second piece of state that has to mirror photos exactly. In the code I'm changing it is only ever added to. I still need to check whether anything else clears it, but if nothing does, a reused service instance carries old frame paths into the next list and divides the time by the inflated count.

Rather than remembering to clear frames in the right place, I'd drop the list entirely. The effect output name is a pure function of the photo path, so I'll pull the suffix into an EFFECT constant, use it both when writing the ffmpeg output and when building the list, and derive the entries from photos directly. The loop runs from 0 through photos.size() inclusive, clamping the index to the last photo so the final file is listed twice, and emits a duration line only for indices below photos.size(). That keeps the demuxer trick while removing the duplicate bookkeeping.

This relies on every effect frame existing by the time makeVideo runs, which holds because makeVideo is reached only after applyPhotoEffect succeeds for every index. A test should render twice on one instance with different photo sets and check that the second list has exactly n durations of 30/n, n+1 file lines, the last photo repeated, and no paths from the first set.